When saving or sharing an image fails partway through, for example if compressing the bitmap or writing the bytes throws, the output file stream is never closed. This leaks a file handle. Streams should always be closed, whether the write succeeds or fails.

Two paths in ImageFileRepositoryImpl write to a stream and then close it by hand. The share path opens a FileOutputStream on temp_image.png in the cache directory, calls bitmap.compress, then flush and close. The save path writes byteArray to outputStream inside an apply block, then flushes and closes. If compress, write or flush throws, close is skipped and the stream stays open until the object is garbage-collected. Wrapping each stream in Kotlin's use closes it on every path. use also rethrows the original exception, and any close failure is attached as suppressed, so the callers' error handling sees the same exception as before. I prefer use over a hand-written try/finally because it is shorter and handles suppressed exceptions for me.

I keep the explicit flush calls, because they do no harm. The comment about sending the scan broadcast only after close still holds: the broadcast runs after the use block ends. A test should make the underlying stream throw on write and then check that close was still called.